Several files import kotlinx.datetime.Clock under the unclear alias j_2, so every timestamp call reads as j_2.System.now(). That hides which clock is in use and makes the cache and timing code harder to read. Use the plain Clock name everywhere instead.

Right now this extension file imports kotlinx.datetime.Clock as j_2. cleanupOldImageCache builds its cutoff from j_2.System.now().toEpochMilliseconds() minus daysToKeep days in milliseconds. The same alias shows up across the codebase: in the ChatPanelViewModel body, in cacheTicketInfo, in the CacheMetadata default for lastUpdated, in the CacheMetadataDao default parameter, in FAQDao.cleanupExpiredImages and in HomeViewModel's time checks. The name j_2 says nothing about what it is, so a reader has to go back to the import every time. I'm dropping the alias and referring to Clock directly. The code's behavior doesn't change.

I'm doing every file in one pass rather than leaving a mix of aliased and direct uses, so a search for Clock.System finds all the call sites. Each of these files probably has no other Clock symbol imported, so the plain name won't clash. I still need to check the remaining files for a conflicting import before switching them. No behavior changes, so no new test is needed. The existing compile and cache-cleanup tests should still pass.